The consolidation tool builds file paths with hard-coded backslashes. This applies to the report written next to the destination folder and to the helper executables it starts, and it breaks when the tool runs anywhere other than Windows, such as in tests on other platforms. The paths should use the platform's separator. Logging should also come from the tool's own logger instead of the shared utilities one.

Today ConsolidationToolController writes the report to file.getParent() plus a literal "\\BerichtDBZusammen.txt", where file is the destination database path. The comment even says the separator is always a backslash. On a non-Windows system that produces a file whose name contains a backslash, sitting beside the parent folder instead of inside it, and the message appended to the text area reports the same wrong path. MainView and MainController have the same flaw when they build "Tools\\DBShutdown.exe" and "Tools\\DerbyService.exe". I will join these paths with File.separator. Switching to new File(parent, name) would also work, but simple concatenation keeps each call shaped as it is now. The one place to be careful is getDmpPath(), which probably already ends with a separator, so I leave that part alone. MainController needs a java.io.File import for this.

At the same time the Logger import moves to the tool's own logger package in this class and the others. A test should run a consolidation into a temporary destination and check that the report file exists in the destination's parent folder, and that the text area names that exact path.